Switching to the customer-service or leave account role from the "me" screen works only from inside that screen. Other parts of the app need to start the same switch: store the new account type and open that role's home. They should reuse this existing behaviour and not copy it.

In DisMeActivity, navigateToCsHome and navigateToLeaveHome hold the whole switch flow. Each rewrites the account type only when a LoginBean is already cached under MMKV_LOGIN_BEAN. It then opens the matching home screen, and each also posts an AccountSwitchEvent. Both are private, so nothing outside the activity can trigger a switch. That is the gap.

The smallest fix is to drop the private modifier so both become public members and other code can call them directly. I am not pulling the logic out into a shared helper, because that would touch more than the task needs. The methods keep their behaviour unchanged, including the case where no login bean is cached and navigation still goes ahead with nothing stored. The new callers in other files still need a look to make sure they hold a live DisMeActivity instance. A test should pin down that calling each method from outside stores the expected account type when a login bean is cached and opens the right home screen.